On the member role list screen, switching between the student, parent and teacher tabs misbehaves after the activity is recreated, for example after rotation or when the process is restored. Old tab pages stay on screen, or duplicate pages stack over each other in the content area. After recreation, each role should keep exactly one page, and switching tabs should show only the selected one.

Right now onCreate grabs the FragmentManager and calls initView without looking up any fragments the system may have restored. The tab-switching code treats a null studentFragment, parentFragment or teacherFragment as "not yet created". It builds a new one with a classId bundle and adds it to R.id.fl_content with no tag. Otherwise it just calls show. After recreation, the FragmentManager has already put the old fragments back into fl_content, but the fields are null. So the code adds a second copy of each role's page. The restored copies are probably never hidden, because the hide logic likely works through those fields and they point only at the new instances.

The fix is to add each fragment under a stable tag ("student", "parent", "teacher"). In onCreate, before initView runs, I look each field up with findFragmentByTag. A restored instance then takes the non-null branch and is shown instead of duplicated. It keeps its saved arguments, so classId comes back without a new bundle. I prefer this to skipping setup when savedInstanceState is non-null, because the tab logic stays the same on both paths. The lookup must happen before initView, since initView probably picks the initial tab. A test should rotate on each tab and check that fl_content holds one fragment per role and only the selected one is visible.